The call-history and other data-binding classes declare their binding component and base class through the opaque types `w5.e_2` and `w5.m_2`. That makes them hard to read and ties them to unclear names. They should use the standard AndroidX data-binding types instead, with the same behaviour.

Today `CallHistoryItemPersonBinding` takes an `e_2` as its first constructor argument and hands it straight to `PersonCallHistoryViewHolder`. That holder extends `m_2` and calls `super(dataBindingComponent, view, 0)`. The shape of these types matches AndroidX's `DataBindingComponent` and `ViewDataBinding`, so I am changing the parameter type to `DataBindingComponent` and the import to `androidx.databinding.DataBindingComponent`. The argument order and the super call stay exactly as they are. The holder's comment warns that same-typed TextViews compile in any order, so keeping that order untouched is the main edge case.

This can't be done one file at a time. The subclass constructor has to match its parent. That means `PersonCallHistoryViewHolder`, the simple and withheld holders, the colleague, company, contact and telva bindings all switch together. Other callers of `e_2` and `m_2` still need a look. A build plus an inflate test per row layout should confirm each view lands in the right field.